The request dispatcher that builds parameter maps for each request type uses local names that are hard to read or actively misleading. Examples are adparams for the terminal authentication request, favparams and favState for the VOD authorization request, and cryptic ones like paramsrr, paramsuwi, parasrsl, pomaliparams, ppperms, paramsops, paramsoos and pspparams. Anyone reading a case has to decode the name or is misled into thinking it concerns ads or favourites. I want each case's locals to say what request they serve, with no change at all to what is sent to the API or put in the result bundle.

Inside the big switch on request type, each case builds a HashMap of query parameters, hands it to an ApiUtils method, and stores the result in the bundle under the request type's string value. The logic is simple. The names are the problem. The REQUEST_TYPE_AUTH_TERMINAL case fills a map called adparams with mac, terminalType, optional sn and userName, and a password that is either MD5-hashed through Utility.md5 or taken as passWordMd5. Nothing there is about ads. REQUEST_TYPE_VODAUTH builds favparams and gets back favState from getMediaStateInfo, which reads as a favourites check when it is a VOD authorization. The other cases use letter-salad names such as paramsrr, paramsuwi, parasrsl, pomaliparams, ppperms, paramsops, paramsoos and pspparams. They probably once meant something to someone, but now they only slow a reader down.

I'll name each map after its request: authParams, recommendParams, weekDayParams, subjectParams, filterParams, purchaseParams, vodAuthParams, monthRecordParams, recordParams and praiseParams. The VOD result becomes vodAuthState. The suffix convention follows the pattern the cleaner cases already use. I'm keeping this to a pure local rename rather than pulling the repeated "put uniqueId" step into a helper. The code suggests that helper, but it would change structure across many cases and mix a refactor with a readability fix. A rename is trivially reviewable. The map keys, the values, the conditional password handling and the ApiUtils calls all stay exactly as they are.

The real edge case is scope. Every case in a Java switch shares the switch block's scope, so a new local name must not collide with any other local declared anywhere in that switch. That includes the cases I'm not touching. Before settling on recordParams, filterParams and the rest, I need to search the whole method for existing declarations with those names. I also keep the buy-record pair distinct, monthRecordParams versus recordParams, so the two near-identical cases don't shadow or confuse each other. vodAuthState must not clash with the other DataMessage locals such as dataMessage and dataMessagepraise.

I'm deliberately leaving some names alone: orderall, dataMessagepraise, relateMediaListItems and the like. They're readable enough, and widening the sweep increases review noise. The result variables keep their names except favState, which is actively misleading.

A similar tidy-up applies in the subject detail operation class. Its connection result local, cgresult, becomes connectionResult where it's logged and passed to GetSubjectDetailParser.parseResult. Same reasoning, same zero behaviour change. No other file should need edits, since these are method-local names. Still, I'll make sure nothing like reflection or logging relies on them, which would be unusual for locals.

For verification, compiling is the main check, since a missed reference or a collision in the shared switch scope fails the build. Beyond that, a test should pin down behaviour per case. For terminal auth, the map passed to startAuth should contain the same keys, mac, terminalType and sn/userName only when non-empty. passWord should be hashed when a plain password is given and fall back to passWordMd5 otherwise. For the VOD auth, purchase, praise and monthly buy-record cases, the maps should carry uniqueId plus their respective contentId, productId, assetId or moviesId. Each result should land in the bundle under String.valueOf(request.getRequestType()).